CustomFieldUtils still carries explicit casts where the values are already of the target type: the accomplished record fetched from the store by UUID, and the dropdown option picked by the selected index. These redundant casts add noise and trigger IDE warnings. Remove them without changing behaviour.

Two spots in CustomFieldUtils cast values that probably already have the right static type. In updateAccomplishedFields, the result of accomplishedStore.get(updatedAcc.getUuid()) is cast to Accomplished. In the dropdown branch that builds the customFields JSON, getOptions().get(dropdownView.getSelectedItemPosition()) is cast to String before it goes to setValue. Both casts look like leftovers from a time when the store and the options list were raw or untyped. If accomplishedStore is typed for Accomplished and getOptions returns a String list, the casts do nothing and only draw redundancy warnings.

The fix is to drop the casts and leave the surrounding logic alone. The compile-time types need checking first: if either call still returns Object, the build will fail, and that would mean adding the missing generics rather than keeping the casts. Runtime behaviour stays the same, so existing tests on updating accomplished fields and on serialising a dropdown selection should pass unchanged. A compile check is enough to pin this down.